Some tests in FlushAndSendRulesTest and AnalyticsJobsTest assume that no collector is listening, so stored events stay stored. When another run or test holds the collector's port, requests succeed, events get sent, and counts fail. These tests need a collector that is reliably unreachable, whatever else runs on the machine.

Today flushAtBatchSizeAfterIntervalAndDropWhenFull and levelSendsFollowDispatchAndDrainAtAppStart just call Fixture.init() without starting a CollectorServer first. They rely on nothing answering at the collector's usual address. If a parallel run has a CollectorServer bound there, events that should stay in the store get sent. I want the tests to break the connection on purpose. The collector address comes from the reaper.collector.url system property, so Fixture can point it at port 0 on loopback. Nothing can listen there, so every request is refused. Only stopping or nulling the collector still leaves the normal port open to other processes. That is why the AnalyticsJobsTest offline step should also switch the property rather than call collector.stop().

Ordering matters. collectorDown must come before Fixture.init(), in case init fires a send. In the drain test, the LV1 events are inserted while the collector is down. Then the URL must be restored before the new CollectorServer takes requests, so the level task reaches it. Because the property is global, the @After must always restore it after settle(). Otherwise a later test in the same JVM inherits the dead address. The tests should still assert stored counts while down, and received records once the collector is up.